The map theme colour scheme is being reorganised around one shared set of theme colours with generic names. The road styles still ask the scheme for road-specific colours. They need to read the matching theme colours instead. Regular, major, principal and unpaved roads should keep the same fill and outline, and the road styles should keep the same base value, after the reorganisation.

Right now RoadStyles reads its colours from loadColorScheme() through road-specific getters. The two static defaults, DEFAULT_ROAD_FILL and DEFAULT_ROAD_OUTLINE, are resolved once when the class loads. The constructor reads the major, principal and unpaved colours and baseAlpha again on each construction. The theme definition now exposes generic slots, and its documentation says how roads map onto them: background is fill, text is outline, border is the major highway, route is the principal highway, accent and secondary text are the unpaved fill and outline, and marker is the base value of road styles. I map each read onto its documented slot. I keep the local names, including the oddly spelled mayorRoadColor, and the class-load timing of the two statics. ZoomWidths, MapViewStyle and AreaStyle move onto the same slots, so there is one consistent scheme rather than per-class adapters. The minimap has its own, separate ColorScheme, and I must not mix that up with this one.

The mapping for baseAlpha looks odd, because it takes an int from the marker slot. I follow the documentation, but I should check that every theme implementation puts the former base value there. I also need to confirm what loadColorScheme() returns now. A test should fix each RoadType's fill and outline for a known scheme and check that baseAlpha equals the marker value.